The UI package builds its semantics and modifier code on in-house types such as Modifier2, SemanticsScope and ColorFilter2. It should use the real Jetpack Compose types instead, so this code works with standard Compose modifiers and semantics and with Compose callers.

ActionHandlerFactory is a ModifierElement. It holds a Function1 over SemanticsScope, creates a CallbackHolder2 as a Modifier2.Node, and in apply it reuses the existing node by swapping in the current block. I am switching the stored block and the constructor parameter to Function1 over androidx.compose.ui.semantics.SemanticsPropertyReceiver, and create/apply to androidx.compose.ui.Modifier.Node. The reuse logic stays as it is.

This cannot be done in one file. DismissHandler6's applySemantics casts every node it finds under NoOp2.KEY to CallbackHolder2. IdGenerator's semantics helpers, TextLabel and ShowroomComposables already move to the Compose types in the same pass. CallbackHolder2, ModifierElement and SemanticsProvider probably need the same switch, because the types must line up across the element, node and provider. Keeping Modifier2 as an alias would only delay that work.

A test should check that apply still reuses the node and installs the new block, and that applySemantics still reaches every CallbackHolder2.